In the audiometry menu, the sweep test is launched with a template built from a bare -1. That magic number hides what the value means and can drift from wherever else the sweep template identifier is defined. The launch should use the project's named sweep-template value instead.

In ActMenuAudiometria, the handler that starts ActEjecucionTest builds a PlantillaTestAleatorioBarrido with the literal -1 and passes it to the intent as the "PLANTILLATEST" extra. Judging by the parameter, -1 probably acts as a sentinel template id meaning "the built-in sweep template" rather than a stored one. Nothing at the call site says that, and a bare literal risks mismatching whatever the rest of the app checks against.

I'll pass Constantes.PLANTILLA_BARRIDO and import Constantes from es.ixdevan.audia.comun. I'm not adding a new local constant or a factory method, because the shared constants class already holds app-wide values like this. I still need to confirm PLANTILLA_BARRIDO equals -1, or whatever value the execution screen and the persistence code compare against, so behaviour stays the same. A check should pin down that the plantilla put into the intent carries the sweep identifier the test activity expects.